Today the application-tab tests put ApplicationFragment into a bare Activity after logging in. That is not how a user reaches the tab. The home screen, its intent extras and the tab switching are all bypassed, so the tests can pass even when the real navigation is broken. The tab should be opened through the real home screen, by tapping its tab as a user would.

Right now openTab logs in, resets Constanst.role to "-", builds a plain Activity with Robolectric.buildActivity, and commits a fresh ApplicationFragment into android.R.id.content. The fragment never sees the home screen's extras. Any state the home activity sets up before showing the tab is also skipped, so the test checks a setup the app never produces. The other tab tests (news, resources, questions, dynamic) have the same problem. I want one shared helper in TestUtil that logs in, launches HomepageView or HomepageView2 depending on the role, and clicks the tab. A second helper returns the visible fragment. Putting this in one place beats patching each test's hand-built host. The application tab is index 3.

Because the controller's activity type now varies, the host field becomes ActivityController<? extends Activity>, and the Robolectric import goes away. The role reset has to happen before the home screen is built, so the existing wait for a non-"-" role still means the evaluation role actually loaded. The grid lookup and idle waits stay the same. The test should still pin down that the grid fills and the role resolves once the tab is reached through the home screen.